Local variable names in the address list adapter tell a reader nothing. The masked-mobile pieces are called subPhone and subPhone2, and the label's layout params are called params2, though no other params exist. Rename them so the code says what each value is. Behaviour must not change, and this should match the same cleanup going on across the other adapters and screens.

In AllAddressListAdapter, the mobile display only handles an 11-character number. It takes substring(0,3) and the last four characters, joins them with "****" and sets the result on mobile_tv. Any other length clears the text. The names subPhone and subPhone2 hide which part is which. Calling them firstThree and lastFour makes the masking rule obvious and matches the comment above the block. Further down, the default label view is added to the container, and then its params are cast to LinearLayout.LayoutParams and given the margin, width and height. The variable is params2, but nothing named params sits next to it, so the suffix is noise. I'll rename it to params.

This is a pure rename. The substring bounds, the length check of exactly 11, the empty fallback, the cast after addView and setLayoutParams all stay as they are. I need to confirm that params isn't already declared in that enclosing scope, or the rename won't compile. No new test is needed beyond building and checking that an 11-digit number still shows as 123****8901 and that labels keep their margins.